When a coroutine running a download is cancelled, the parser returns it as a Fail result with code 9014. The calling coroutine then carries on as if an ordinary error had happened. Cancellation should propagate so the caller stops properly, and the documentation should describe that behaviour.

Inside parseDownloadStream, everything runs in a try block, and that includes the error and success callbacks. IOException becomes Fail 9002, and VelvezaConnectionException keeps its own code. A CancellationException is currently caught and turned into ConnectionResult.Fail(9014, ...). Swallowing it this way breaks structured concurrency. The job is cancelled, but the caller gets back an ordinary value and keeps going, for example by reporting an error or retrying.

The fix is to rethrow the exception in the existing CancellationException catch. I can't simply delete that catch. CancellationException is a subclass of Exception, so the generic catch (ex: Exception) further down would still capture it. I also need to update the KDoc so it says cancellation is excluded from the Fail mapping. Any caller that checks for code 9014 probably needs a look, because that result will no longer be produced here. A test should cancel the coroutine during parsing, or throw CancellationException from the success callback, and assert that the exception propagates instead of a Fail 9014 coming back.